Our recompose-scope lambdas hand changed flags to child composables through a local helper, BitMixer.mixBits, rather than the Compose runtime's own flag-updating routine. The flags that restarted composables receive should match what the runtime and compiler expect, so that skipping and stability behave correctly.

In ComposableInvoker13.invoke, the Composer argument is cast, the Integer argument is only unboxed, and the captured changedBits is passed through BitMixer.mixBits. Bit 0 is then ORed onto the result before the call to owner.invoke. Sibling lambdas follow the same pattern. Some OR bit 0 in before mixing and some pass constants such as 1, 7 or 49. Whether BitMixer matches the runtime's handling of the changed flags still needs a look. It is probably safer to delegate to androidx.compose.runtime's updateChangedFlags, which is a top-level function in RecomposeScopeImpl and is reachable from Java as RecomposeScopeImplKt.

I keep each call site's order of ORing bit 0 and mixing exactly as it is. Here the OR comes after the call, so the result still has bit 0 set. I change only the function that is called. Kotlin callers need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to import updateChangedFlags. Java callers only need the import. Every BitMixer caller has to move, and then BitMixer can probably go. A test should check that invoke passes updateChangedFlags(changedBits) | 1 through to owner.invoke, along with the other captured arguments in their existing order.